The industry screens each build their title bar with a different set of constructor argument names and flags. Those names no longer match the TitleBarUniversalAdapter signature, so the add-printer screen does not compile. It needs to build again, and the title bar should keep its current look and behaviour.

In IndustryPrinterFragment, getTitleBarUniversalAdapter assigns the lateinit mTitleBarUniversalAdapter and returns it. It passes the add_printer title, titleAction through actionTitleRightListener, and hides the right action text with isShowActionTitle = false. The adapter's constructor now names the callback action and the right-text switch isShowRightText, so those two arguments have to be renamed. Hiding the right text at start still matters, because initBinding and the search callbacks later reach into its tvRight.

The property is lateinit and non-null, so I'll also make the override return TitleBarUniversalAdapter rather than the nullable type. The same change is probably needed wherever this override is declared on the base fragment. The sibling fragments and the voice activity move to the same names (title, action, resIdRight with isShowRightImage, leftActionIsFinish). A quick check should confirm the right text starts hidden and that title-bar taps still reach titleAction.